The base activity's lifecycle check is named as if it returns true while the screen is alive, but it actually returns true once the screen is finishing or destroyed. Every network callback reads backwards and looks buggy. The name should say what the check means, with no change in behaviour.

In BaseActivity, isActivityAlive() returns destroyed || isFinishing(). The callbacks already use it the right way. In this wallet-list request, onFailure and onSuccess hide progressLayout, stop refreshLayout and touch the list only when the check is false. Read by its name, though, `!isActivityAlive()` looks like "update views when the screen is dead". The javadoc even has to warn that callers read it the other way. The logic is fine; the name is wrong.

I could flip the body so it matches the name. That would mean inverting every call site, and one missed caller would quietly reverse its guard. Renaming the method to isDestroyedOrFinishing keeps every condition exactly as it is. The compiler will then point out any caller I miss. The comments that quote the old name also need updating, probably in SelectLabelActivity, TaskResourcesCommonListActivity and DiagnosisActivity. A test should check that a response arriving after finish() leaves the views untouched, and that one arriving before it updates them.